File › Import SVG… (menu mode 16) does nothing visible. It only toggles a per-window "scope sheet" flag that no screen reacts to. Choosing the menu item should open the SVG import picker for that window, the same way Import PDF… opens its picker.

Right now ActivityScopeHolder keeps its own weak registry of ActivityFlag values, keyed on any Context. Menu mode 16 sets that flag, but nothing that shows the SVG picker watches it. The window's ActivityState already has a pending request, and its effect in ActivityEffects probably opens the picker whenever activeState changes. The menu's flag and that request are two separate pieces of state, so the menu never reaches the picker. I'll drop the private registry and have forActivity return the window's ActivityState through ActivityScopes.forActivity. ActivityState gets a state field that aliases pending, so the menu code that writes .state keeps working without changes.

I'm not adding a second flag and bridging it with a watcher. Sharing the one request means there's a single source of truth and the effect reruns on each request. Because ActivityScopes is keyed by the activity, the parameter narrows from Context to MainActivity. Every caller still needs a check that it passes the activity, and anything that reads the return value as an ActivityFlag needs a look too. Import PDF gets the same treatment through ImportViewModel. A test should pin down that setting mode 16 flips the same ActivityState that ActivityScopes hands out for that window, and that a second window's request stays false.